When fetching EMI details fails, the error message passed to the error states can be the literal text "null" if the API response or its error model carries no message. Users then see "null" as an error message. A missing message should give an empty string instead.

Right now, in the ERROR branch, `EmiBankLogic` builds the message as `(emiApiResponse.errorModel?.message ?: null).toString()`. The same pattern is used for `emiApiResponse?.message` in the fallback branch that produces `fetchEmiDetailsUndefinedError`. The elvis falls back to `null`, so it does nothing. Calling `toString()` on a nullable value then turns null into the four-character string "null", and that text reaches whatever displays `errorMessage`. The fallback branch also runs when `emiApiResponse` itself is null, so that case gives "null" as well.

I will keep the `toString()` call, in case `message` is not already a String, and use a safe call so a null short-circuits. Then I will make the elvis default to an empty string. That way a real message passes through unchanged and an absent one becomes "". I'll check how the UI treats an empty message; it probably should show a generic fallback. Tests should cover three cases: a null `errorModel` with ERROR status, a null `message`, and a null response. Each should yield "", and a present message should pass through unchanged.